After I switch from the home tab to the Mine tab and back, the home screen's charts can come back empty. The charts should reappear each time the home tab is shown, and this behaviour should be covered by a test so it cannot quietly break again.

The existing HomeOrdersTest cases open MainActivity and look at the first load of HomeFragment, for example that tvTodayOrders shows the order count. Nothing checks what happens when the fragment's view is torn down by a tab switch and then rebuilt. The chart containers, llContainer and llContainerOrders, are probably filled once from the loaded data. If they are not refilled when the view is recreated, the rebuilt view would show empty pagers. I still need to look at HomeFragment to see how it handles this. Since the scenario is about that round trip, I am adding a regression test for it and leaving production code alone.

The test uses openMain and the fragment helper. It first waits until tvTodayOrders reads "2", so the data has fully loaded before the tab switch. That way the check cannot pass just because the first load was slow. It then clicks rb_mine and rb_home. Finally it waits until both llContainer and llContainerOrders hold exactly 3 child pages. An exact count pins both failures: an empty chart and chart pages added twice when the view is rebuilt.